The reaction-to-bean screen's view model no longer builds. The shared reaction types now use different names: the list items, the group reaction records and the payload for creating a reaction. Until the view model is brought in line, the screen cannot list a bean's reactions or send a new one. The list view model and the fragments are being updated the same way.

Today ReactionToBeanViewModel builds a ReactionItem.ReactionBean for the card author using authorName, authorAvatar and content. For each reaction it builds a ReactionItem.ReactionToBean using content and authorName. It reads reaction.beanId, content, id and fromUserId as properties. When sending, it creates a ReactionToCreate with named fromUserId and content. None of these names match the current declarations. The shared item now takes name, avatar, beanId, reaction and userName. The reaction record exposes getBeanId(), getContent(), getId() and getFromUserId(). The create payload takes toUserId and text. I am renaming the arguments and switching to the getters rather than adding adapters or aliases. ReactionListBeanViewModel is moving to the same names, so both view models should use one vocabulary.

The filter by bean id stays, and so does mapNotNull dropping reactions whose content is null. In ReactionToCreate, named and positional arguments are mixed, with bare null slots. Each named argument must still sit at its declared position, so I need to check the constructor order. I also need to confirm that putting currentUserId into toUserId still records the current user as the sender. A test should check three things: only reactions for the given beanId appear, null-content reactions are skipped, and the author row comes first.